The TestFX view tests for rules, users, groups and apps are flaky when they click the same add button several times in a row, for example pressing "#addRuleBtn" twice. The repeated click sometimes fails inside JavaFX with an IndexOutOfBoundsException from Parent.updateCachedBounds. That breaks builds that should pass and hides real failures. Repeated clicks on a JFoenix button should be reliable in every view test. The tests should say "click this button N times" in one clear step, not chain clickOn calls or loop over them.

Today the tests chain robot.clickOn("#addRuleBtn").clickOn("#addRuleBtn"), and in one place loop four times. The same pattern appears with "#addUserBtn", "#addGroupBtn" and "#addAppBtn", sometimes right after clicking a table cell or a tab button like "#groupBtn". Each clickOn(query) works out where the node is on screen from the test thread. A JFoenix button that was just clicked plays a ripple, and the ripple changes the button's bounds on the FX thread. So the second measurement races with the first click's ripple, and Parent.updateCachedBounds can throw IndexOutOfBoundsException. The cause is the thread the measurement runs on, not a wrong query.

The fix I want is a shared step in the existing FxSteps helper class. The test files already import choose and closeAlert statically from it. The step looks up the node once, limited to visible matches, then clicks it a given number of times. Before each click it computes node.localToScreen(node.getBoundsInLocal()) on the FX thread through WaitForAsyncUtils.waitForAsyncFx, with a 10_000 timeout, and clicks that point. I could wrap each chained call in sleeps or waitForFxEvents, but that only makes the race less likely. Measuring on the FX thread removes the race itself. Matching on isVisible matters because several views can share the same button id, such as "#addUserBtn" or "#addRuleBtn", and a hidden one could be picked. A single click followed by a different target, like the nifColumn cell and then "#groupBtn", can stay as plain clickOn. I split chains so that only the repeated clicks go through the new step.

Every call site that repeats a click changes: VerifyRulesViewTest, AppsControllersTest and AppUsersViewTest, each with a new static import. The tests already assert how many rows or rule ids appear, such as List.of(1, 2) and later List.of(1, 3, 4, 5). Those assertions pin down that each click registers exactly once, so the step must neither drop nor double a click.